PayloadMessage4, like the other generated message classes in the package, sits on a private base class, ProtoMessage10, with its own coded input/output types. Because of that it cannot be passed to or handled by code written against the standard protobuf nano runtime. It should be a normal extendable nano message, so that it parses, sizes and serializes through the nano library like any other message.

Today PayloadMessage4 extends ProtoMessage10. Its getSerializedSize adds CodedOutput.computeMessageSize(1, payload) when payload is non-null. mergeFrom takes a CodedInput2, throws SerializationException and hands unrecognized tags to parseUnknownField. writeTo takes a CodedOutput and declares no exception. The shape already matches a nano message, with a single optional message field at number 1. So I don't need to wrap or adapt the class. I can rebase it onto ExtendableMessageNano<PayloadMessage4> and switch each signature to its nano counterpart.

mergeFrom will return MessageNano, take CodedInputByteBufferNano and throw IOException. Unknown tags go to storeUnknownField. Sizing uses CodedOutputByteBufferNano.computeMessageSize. writeTo takes CodedOutputByteBufferNano and declares IOException, because the nano output stream throws it. I'm keeping the parsing loop's logic as it is, including leaving the loop when the unknown-field handler declines a tag. OneOfMessage3, NestedMessage3 and RouteMessage are moving the same way, so this class shouldn't differ from them.

Some things still need a look. The no-argument constructor may reset unknownFields or memoizedSize, which the other classes rename to unknownFieldData and cachedSize. The FlagMessage type of payload must itself be a MessageNano for readMessage, writeMessage and computeMessageSize to compile. A test should check that a message with and without a payload survives a write-then-parse round trip. It should also check that an unknown field is kept across that round trip and that getSerializedSize matches the bytes written.